The welcome tooltip and several other Compose screens go through vaguely named helper classes for common UI plumbing: `UiHelpers6` for string resources, `ComposeHelpers` for padding, `BoxMeasurePolicies` for the box layout policy, and `ConversationUiUtils` for remembered composable lambdas. The names say nothing about what the helpers do. Each screen reaches the same functionality through a different, arbitrary-looking class. I want these call sites to use clearly named, shared entry points, or the Compose foundation and runtime functions directly. The code should then read consistently and the redundant wrappers can eventually go. Rendering and behaviour must not change.

`WelcomeTooltipKt` has two entry points that resolve the same strings: the preview-style composable and the view-model-backed one. Both get the title, subtitle, "complete account" and "not now" labels through `UiHelpers6.stringResource`. The layout composable also goes through odd helpers. It pads the filled modifier with `ComposeHelpers.withPaddingHorizontalVertical(..., 10.0F, 10.0F)` and gets its box policy from `BoxMeasurePolicies.boxMeasurePolicy(Alignments.topStart, false)`. It builds the card body with `ConversationUiUtils.rememberComposableLambda(310100872, ..., composer)`. None of those class names describe their role. The same operations appear under different names in other files. The alert list uses `TextSelectionUtils.boxMeasurePolicy` and `ValueAdapter.topStart`, and the property editor uses `ThemeStyles2.columnMeasurePolicy`. The cause is plain: shared functionality is scattered across unrelated holder classes.

I won't add yet another wrapper. Instead I'll point every call site at one well-named home. String lookup moves to `StringResources.stringResource` and padding to `PaddingModifiers.padding`. Layout and lambda plumbing call `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposableLambdaKt.rememberComposableLambda` directly, so there is no indirection left to misread. I'm doing the same sweep in the other screens so the codebase converges. That includes retyping column and row policies as plain `MeasurePolicy` via `ColumnKt`/`RowKt`, and dropping imports of the old policy types there.

The lambda call needs care. The runtime function takes more arguments than the old wrapper: a key, a `tracked` flag, the block, the composer and a `changed` int. I'll keep the key 310100872 and pass `true` for tracked and `0` for changed. Before committing I still need to confirm that this matches what `ConversationUiUtils.rememberComposableLambda` did internally. If it used a different tracked value, the card content could recompose differently.

The padding call must keep its order and arguments. The fill modifier is still applied before padding, so the card sits 10 in from each edge of the full available area. I need to check that `PaddingModifiers.padding(modifier, horizontal, vertical)` takes horizontal first, the same as the old helper. Both values are 10 here, so a swap wouldn't show in this file, but it would elsewhere. For the box policy, `maybeCachedBoxMeasurePolicy` with `topStart` and `propagateMinConstraints = false` should return the cached default policy. That should behave the same as a freshly built one, but the old helper's semantics still need a look.

Everything else stays put. The dirty-flag skip logic and the remembered click actions keyed on the view model instance don't change. Neither do the clip shape, the `primary_default` card colour, or the `$changed` values passed to `WelcomeTooltipContent` and `SurfaceCards.card`. I'm adding imports for the new entry points. Whether the old helper imports become unused in this file, and whether the wrapper classes can be deleted, depends on remaining callers across the project. I'll check that once the sweep is done rather than assume it.

A test should pin down that the tooltip still shows the four localized strings for both entry points. It should also check that the visible flag still drives display when the view model's `tooltipState` emits. It should check that the card is inset 10 on each side of the container, and that clicking either button still invokes the right callback. A recomposition-count check on the card content would guard against a wrong `tracked` argument.